The reworked product screen cannot show a message, such as an out-of-stock or error notice, in place of the option rows and cart buttons. Its blocks also need to read a product's chosen variant and a variant's options. Product data should carry an optional message and expose both of these.

Today ProductVariant is a plain data class holding selectedOptions. ProductData holds the product plus productVariant, the chosen variant, and nothing else. The new product sheet components take a ProductData directly. These are the content block that renders the product's message and the selection check that compares a row's variant with the selected one. They need a message to show, and they read the chosen variant and a variant's options. I add message as a String defaulting to empty, documented as shown instead of the options and cart buttons when it is not empty.

The default is important because existing constructors stay source-compatible. Callers that never set a message probably keep building ProductData as they did before. I am not renaming productVariant or selectedOptions. Instead I add read-only getters, selectedVariant and options, that return the same values, so equality and copy keep their current behaviour. A test should pin that an empty message is the default, that selectedVariant equals productVariant (including null), and that options equals selectedOptions.